The hospital info screen crashes when a hospital comes back without a website or without transport information. Those fields are optional in the data, so the page should still open and show the rest of the hospital's details, leaving the missing website or transport text blank instead of failing.

When the screen fills its views from hospitalBean, it wraps getWebsite() directly in a SpannableString and chains replaceAll and trim straight onto getHospital_traffic(). If either getter returns null, that throws a NullPointerException and the whole activity dies. I'm guarding both spots with an inline null check that falls back to an empty string. For transport, the existing cleanup of removing spaces, turning tabs into line breaks and trimming still runs whenever there is text. I'm keeping the guards local to these two lines rather than reshaping the bean or adding a helper, since those are the places that dereference the values.

Some edge cases still need thought. NoLineUrlSpan still receives the raw, possibly null website, so I need to check that its constructor and click handling cope with a null URL over an empty span. The summary line concatenates getHospital_summary(), which would show the word "null" rather than crash. It may deserve the same treatment, but that is a separate display issue. A test should bind a bean with a null website and a null traffic value and confirm the screen opens with both fields empty.